Job 53 in the buyershow module has no test yet: the flow where a model uploads return pictures for an order they received and then ships the goods back. A Robolectric test for it needs two things the shared test helpers lack. One is finding the pager page that is currently shown. The other is finding a button whose label starts with fixed text and ends in a count that changes, such as the picker's "完成(2/…". Both should be available to every buyershow test.

Today the shared Views helper class can match a row by its exact text, tap a view and settle, and find the first view of a given type. The lookup of the visible pager page lives as a package-private static helper inside SentOrdersJobTest, so the new received-orders test in the model package cannot reach it. I am moving it into Views as a public method and deleting the copy along with its now unused Fragment and FragmentActivity imports. It still walks the support fragment manager's fragments and returns the view of the first one that has getUserVisibleHint and a non-null view. If none matches, it fails with "no page shown".

The picture picker's done button reads "完成(2/" followed by a limit I do not want to hard-code, so exact matching does not work. I am adding a prefix search that walks only VISIBLE views depth-first and returns the first TextView whose text starts with the prefix. Nested calls return null. Only the call made on the parentless root throws, and its message dumps the tree's text for diagnosis. That detection assumes the search starts at a view with no parent. A test should pin that hidden views are skipped.